The input-restriction helpers in WidgetUtils carry short Chinese doc comments that sit apart from the project's other documentation. These comments should be taken off so the class reads consistently with the rest of the code. How the helpers behave must not change.

WidgetUtils has three public helpers that put input filters on an EditText. setEditTextInhibitInputSpace adds a CharFilter that blocks spaces. setEditTextInhibitInputSpeChat adds a CharFilter that keeps only letters and digits. setEditTextPsw calls the space helper and then adds an InputFilter.LengthFilter of 24. Each one has a one-line Chinese Javadoc above it. The job is to delete those three comments and touch nothing else, so the filter logic and the limit of 24 stay exactly as they are.

Other files are part of the same cleanup, and I still need to check whether any of them depend on these comments. That seems unlikely, since Javadoc has no effect at runtime. The method names already hint at what they do, except that "SpeChat" is unclear, so whether to rename or document it is a separate question. No new behaviour needs a test. Any existing tests of the filters should pass unchanged, and the file only needs to compile.